The video chat message view holder is written against library members with unclear single-letter names: a `RecyclerView.a_2` parameter type, a `message.message.e` field, and chained Glide and `RequestOptions` calls such as `.b(...).h().e(...)`. These do not match the public RecyclerView and Glide APIs the rest of the project is moving to. The class should be expressed in the normal, readable APIs so it compiles alongside the other updated view holders and stays maintainable. Image loading behaviour must stay the same.

Right now the constructor takes a `RecyclerView.a_2`, `onBind` casts `message.message.e` to `VideoChatMessageContent`, and image loading goes through opaque calls like `Glide.e(...).a().a(options)` and `Glide.a(getActivity()).a(...).a(iv)`. Sibling holders such as the yard chat holder are switching to `RecyclerView.Adapter` and `message.message.content`, so this class has to follow the same signature or the shared constructor call and super call will probably no longer line up. I'm mapping each call to its readable Glide counterpart. The options chain becomes `override(width, height)`, `fitCenter()`, `placeholder` and `error`, both using `nim_image_default`. The load becomes `Glide.with(...).asBitmap().apply(options).load(fileUrl).into(iv)`, and the resource path becomes `with/load/into`. The ordering of the chain is worth checking, because `asBitmap` has to come before `load`.

I am not changing behaviour. An empty URL still falls back to `loadAsResource`, and `onBind` still passes `getImageMaxEdge()` for both dimensions, so the requested size stays square. The application context is still used for the URL load, and the activity is still used for the resource load. A test should pin this down: a cover URL loads through the override and placeholder options, an empty URL shows the default drawable, and the content is read from the bound message's `content` field.